The overlay's drawing layer class is named ViewCaptureRequest, which says nothing about what it is: a view that holds pen strokes. Its change callback is also called onClear, yet it fires after undo too. Both names mislead readers, so they should describe what the code actually does.

RecordingOverlay.drawView is a ViewCaptureRequest. It keeps `strokes` and `currentStroke`, supports `undo()` and stroke width, and is copied into frames by copyDrawingToVideo. It is clearly a drawing view, not a capture request. Its callback field `onClear` is run by DrawingCommand after both undo (kind 0) and clear (kind 1), and it is wired to StrokeChangeListener. So onChanged is the honest name. I am renaming the class to DrawingView and the field to onChanged instead of just adding comments. The type appears in many signatures, so a comment at the declaration would not help at the call sites.

This is a pure rename and behavior must not shift. In this file the type only changes in the toolbar task's case 7 and in the popup-building branch. The null check and the deliberate `getClass()` null dereference stay as they are. Every user needs updating: RecordingOverlay, ToolClick, StrokeSizeListener, StrokeChangeListener, DrawingCommand, DrawingRef, TaskRunnable2, the service import, and OverlayJobsTest. The existing tests should pass unchanged apart from the type name.